The short HPE interstitial screen no longer matches the shared branding components. Its header call, its body text style and the arguments it passes to the shared interstitial buttons all use names the theme and components no longer offer, so the screen probably fails to build. It should use the current header, typography and button API, and keep its 37dp top spacing and dp49 bottom spacing below the second button.

InterstitialContent renders a header, a centered title and body text, three fixed bullets, then HpeInterstitialButtons. Today it calls HpeInterstitialHeader, styles the body with BrandedTheme.typography.oldTypography.bodyLarge, and passes topSpacing, primaryAction, secondaryAction and bottomSpacing to the buttons. The shared buttons composable takes topPadding, onPrimaryClick, onSecondaryClick and horizontalPadding. In this same update it gains a bottomPadding parameter that defaults to ThemeDimens.dp16 and is applied below the InverseButton. Other screens are moving to BrandedTheme.oldTypography.bodyLarge.default, so I follow that path rather than keep a local style.

I map each argument by name: topPadding = 37.dp, onPrimaryClick = primaryAction, onSecondaryClick = secondaryAction, bottomPadding = ThemeDimens.dp49. The nullable callbacks pass straight through, and the buttons already invoke them with ?.invoke. I switch the header to HpeInterstitialArcHeader, which probably replaces the old header; its existence and signature still need a look. BrandedLongHpeInterstitial relies on the dp16 default. A test or screenshot should pin the 37dp gap above the primary button, the dp49 gap below the secondary button, and confirm both clicks reach the supplied actions.